The test code has several private copies of the same screen helpers, and they have drifted apart. Taps are paced three ways: two sleep for different spans, and one clears ClickGuard's private lastClickTime by reflection. Getting a list row sometimes scrolls first and sometimes does not. Reading the SMS code sometimes takes the text after the log prefix and sometimes just the last six characters. Confirming a dialog is written twice under two names. Every test should tap, read rows and read SMS codes the same way.

Today the helpers are spread around. AccountBase has a tap that sleeps 510 ms, a confirmDialog, and an smsCode that matches on the "sms code for <to>: " prefix. Screens has a tap that sleeps 550 ms. CatalogueTest's tap and tapRow call unguard, which zeroes ClickGuard.lastClickTime by reflection, and it has a row that lays out, scrolls and lays out again. Helpers has a row that never scrolls, a confirm, and an smsCode that keeps the last six characters of the log line. So the same action behaves differently depending on which package a test lives in. Helpers' row probably finds no view holder for a row off the laid-out screen and fails with a null pointer.

I'll put one version of each in AppTest, since AccountBase and CatalogueTest already extend it. For tap I'll sleep 510 ms instead of using unguard. Sleeping behaves like a real user and does not depend on the name of a private field in ClickGuard. The cost is about half a second per tap. There will be a View overload and an Activity-plus-id overload, so tapRow can become tap(row(...)). For row I'll keep the scrolling version because it also handles rows beyond the first screen. For smsCode I'll keep the prefix substring, which does not assume the code is six digits, and fail with an AssertionError instead of fail() plus return null. It reads AppTest's server, so Helpers should call it without passing its own server. I still need to check that both point to the same server.

Then the copies go away. Callers of confirmDialog move to confirm. Callers of Screens.tap and CatalogueTest.unguard need a look, and so do the unused imports left behind. Nothing new needs a test. The existing account, catalogue and detail tests should still pass, especially the ones that open rows far down a list.